The ELSS transactions screen does not build against the real Android and RecyclerView APIs. The transaction adapter's constructor expects a binding object, not the tap callback that the fragment passes in. It also calls methods and fields whose names are unclear and are not the framework's own (`f()`, `n`, a `RecyclerView`-typed parent in `onCreateViewHolder`). The adapter should compile against the standard APIs, show its rows, refresh when the items are replaced, and respond to row taps.

Right now `TransactionAdapter` takes a `CalculatorsBinding` as its third argument and stores it in `listener`. Callers, though, hand it a `NoOpTransactionsListener`, which now implements `TransactionAdapter.TransactionCallback`, so I'm changing the parameter type to `TransactionCallback` to match. `setItems` clears the list and refills it, then calls `f()`. The only thing that call can sensibly mean is "tell the RecyclerView the data changed", so I'm using `notifyDataSetChanged()` instead. That matches what the FD summary adapter's new `setData` does. `onCreateViewHolder` declares its parent as `RecyclerView`, but the real override takes a `ViewGroup`, so the method never overrides anything. While fixing the signature, I'll inflate with `LayoutInflater.from(parent.getContext())` directly, passing `attachToRoot` as false. That drops the dependency on `FormatHelpers.inflateView` for this class. In the bind method, the click listener is set on a field `n` whose purpose is unclear. The holder's root is `itemView`, and that is where a row tap belongs.

The binding logic itself stays as it is. The date formatting is still wrapped in its own try/catch, and `TransactionClickListener` still gets the callback and position. The fragment side changes along with this: it now constructs `TransactionAdapter` instead of `TxnTabsAdapter`, and I should probably check whether any other caller still passes a binding. A test should do three things. First, build the adapter with an empty list and call `setItems`, then confirm the item count follows and observers are notified. Second, create a holder against a real `ViewGroup` parent. Third, check that clicking `itemView` reaches the callback with the right index.